On the About screen, the changelog row and the thanks row do nothing when tapped. The changelog row should open this version's page in the app store so users can read what changed. The thanks row should open the Help screen. Java callers also need a way to read the activity's store address without reaching into its properties. Right now both rows look tappable but lead nowhere.

AboutActivity already holds playStoreUrl, but it does not yet use DialogHelper for other links. openLink and openLicense both go through DialogHelper.openUrl, so that is the natural path for the changelog row. I won't build a VIEW intent by hand here, so any handling for a missing browser stays in one place. The thanks row only needs to start HelpActivity. I build the Intent from applicationContext and start it from the activity. That needs the android.content.Intent import. The getIconDrawable import looks unused, so I drop it. I keep each handler to a single expression, matching checkRecycleBin and the other short members.

For Java code I add a companion object with a @JvmStatic playStoreUrlOf(activity). It returns the instance's playStoreUrl and adds no state of its own. The layout or click setup probably still has to route the two rows to handleActionClick and openHelp, and that needs a look. A test should check three things. Tapping the changelog row asks DialogHelper.openUrl to open exactly playStoreUrl. Tapping the thanks row starts HelpActivity. playStoreUrlOf returns the same string as the activity's own property.